When a relation change names a target that the owning operation does not know, applying it today adds a null entry or fails outright. Such changes should leave the relations untouched. Also, when a named relation is pointed at a new target, the old target still believes it is referenced under that name. Later cleanup on the old target can then wrongly remove the name from its former holder.

When the change record's field is the add-relation one, the code looks up the target with owner.getObject(id). Without any check, it appends the result to the list and calls sbo.setReferencedBy(this, name). If the owner does not know the id, the lookup probably returns null. The list then gets a null entry and the following call throws. The ADD_NAMED_REL_FIELD branch has the same problem, and on top of that it discards whatever namedRelations.remove returns. So the previous target keeps its back-reference. If that target later drops all its relations, it reaches back and removes the name from this holder, even though the name now points elsewhere.

My plan is to guard both branches with a null check, so an unknown target changes nothing and an existing named target is kept. When the named target is replaced, I will take the old value and call setNotNameReferencedBy(this, name) on it. That call probably exists on SarBaseObject already and needs confirming. A test should cover four things: an unknown target leaves the list empty, an unknown named target keeps the old one, replacement works, and removeAllRelationsTo on the displaced target keeps the new named target in place.